The anonymous FragmentPagerAdapter in CompanyEmployeeActivity overrides getItem with a parameter named just "i", which makes the department lookup harder to read. The parameter should get a descriptive name that says it is the page position, with no change in behaviour.

Right now getItem takes an int called i and uses it only to pick department.get(i), whose id becomes the "department" string argument of a new CompanyEmployeeFragment. The index is the pager position, but the name doesn't say so. FragmentPagerAdapter's own documentation calls this parameter position, so that is the name I'm using. The other pager callback I'm cleaning up in the same pass, onPageSelected in BonusActivity, gets the same name, so the code reads consistently.

This is purely a rename. The id lookup, the string concatenation and the comment saying the first tab gets "0" all stay as they are, so behaviour doesn't change. The only thing to get right is renaming every use inside the method, which is the single department.get call. No test needs to pin anything new. Checking that the tabs still open the right department's employees is enough.